The additional-services interface declares every endpoint as returning `e_2<…>`, imported from package `l`. It is unclear what that type is, and the name tells callers nothing. Consumers cannot tell they are getting a reactive stream or which operators they can use on it.

These methods should return the standard RxJava 1 `rx.Observable` instead. The interface, its Retrofit-backed implementation and the Retrofit endpoint declarations should all agree on that type. Callers can then subscribe, map and compose these calls like any other RxJava stream.

Today `AdditionalServicesService` imports `l.e_2` and wraps all eleven methods in it. That covers `getStripeKey` and `getServiceDetails`, continues through `switchStripePlan`, and ends with `unsubscribeFromLegacyPlan`. The Javadoc repeats that unclear name: "Every call returns an e_2 stream." Nothing else in the interface depends on the wrapper's own behaviour, since these are plain method signatures. Replacing it with `rx.Observable` is therefore a type-level change. The payload types stay the same: `String`, `List<Plan>`, `ServicesStatusRequest.Response`, `StoreAccountResponse`, `Void` and the others.

I can't change this interface alone. `AdditionalServicesOperations` implements it and mostly returns whatever the Retrofit interface `AdditionalServices` hands back. So those endpoint declarations need the same return type, or the overrides stop compiling. The same file reads response headers through `headers.a(...)` on a `Headers` imported from `i`. That should become the `okhttp3.Headers` and `get` equivalent so the header-default logic keeps working. The logic falls back to "0" when a header is absent.

`CredentialsService` uses the same unclear wrapper, so it is part of the same sweep. Its new import block brings in both `io.reactivex.Observable` and `rx.Observable`. That looks like a clash worth checking before this compiles.

Converting in one pass is better than adding adapters between the wrapper and `Observable`. Adapters would keep the unclear name alive in two places.

It also still needs a look whether the Retrofit builder has an RxJava 1 call adapter registered for `rx.Observable`. `Observable<Void>` for subscribe and switch stays as it was.

A test should pin a few things down. First, each operation still delegates to the matching endpoint. Second, `getServicesStatus` still produces "0" for missing forced-prompt and energy-bundle headers in both branches.